The sub-lesson screen can crash when its content fragment is swapped in after the activity has saved its state. It can also let a lesson install keep running after the screen is destroyed. Leaving the screen mid-install should be quiet and stable, and should not leave background work behind.

Right now showFragment builds the content fragment and commits the replace into R.id.fragment_container with a plain commit(). If that runs after onSaveInstanceState, probably from a callback such as the install task finishing while the app is in the background, the fragment manager throws. The activity also holds an installTask field but has no onDestroy. Nothing cancels the task when the activity dies, so it can outlive the screen and call back into a dead activity.

I'll switch the transaction to commitAllowingStateLoss. The fragment is recreated by createFragment whenever showFragment runs, so losing it on state restore is acceptable. Deferring the call until onResume would need extra state tracking. I'll add an onDestroy that calls cancelTask on installTask when it is non-null and then clears the field, with super.onDestroy last. Tests should cover showFragment after state save not throwing, and destroying the activity mid-install cancelling the task.